The order-list shortcut bar (the Cancel / Modify / Detail strip under an order row) no longer fits the trade module's shared helpers and routing. The drawable-sizing extension, the trade-service entry point and the old app router it uses have moved or been replaced. The order-detail route now takes its arguments in a different order. Several OrderUtils helpers have been renamed. Sibling screens such as the today-order row, the batch-withdrawal dialog and the submit-success dialog are already moving over. This bar needs to follow suit, so the module builds and the three actions behave exactly as before.

Today the bar sizes its three icons with a setDrawableSize extension from the libui drawer package. Detail goes through AppRouter.openOrderDetail with the order id first, then account_channel, org_id, aaid and isAttach(). Modify calls TradeService.modifyOrder. Cancel calls OrderUtils.showCancelConfirm, but only when the context is a FragmentActivity. Whether Cancel is visible depends on OrderUtils.shouldHideActions. The other screens are being moved onto ViewUtils in the mdtrade utils package, RouterTable, and getter-style accessors on the order such as getAccount_channel(). They also use renamed OrderUtils helpers, so this file would be left calling things that are going away.

I'll keep the bar's behaviour as it is and only swap what it calls. Icon sizing goes through ViewUtils.setDrawableSize with the same 16dp width and height. Detail uses RouterTable.openOrderDetail. Modify goes through TradeOrderRouter.api.modifyOrder. Cancel uses showCancelConfirmDialog, still guarded by the FragmentActivity check. I'd rather not keep a local copy of the old extension or a shim for AppRouter. That would leave this widget as the only caller of APIs the rest of the module is dropping.

The risky part is the detail route. The new signature takes account_channel, org_id, aaid, then the id, then isAttach(), with the id in fourth place instead of first. Several of these are probably the same type, so a mix-up would compile and quietly open the wrong order or account. I'll match the order CommonStockTodayOrder now uses. The visibility check now calls hasVisibleActions with the same three arguments. CommonStockTodayOrder and BatchWithdrawalOrderDialog move to the same helper. I still need to confirm it returns true in exactly the cases shouldHideActions did, or the Cancel branch would flip. The comment above that check still mentions shouldHideActions, so it needs a look once I've confirmed the meaning. Since the bar no longer uses the libui import, other users of that extension may also need moving.

A test should open detail from the bar and check that channel, org id, aaid, order id and the attach flag arrive in the right slots. It should check that Modify reaches the modify flow for the same order. Tapping Cancel should show the confirmation dialog inside a FragmentActivity and do nothing in any other context. It should also check that Cancel appears for the same order types, button-control values and triggered states as before, and that a null order leaves all three taps doing nothing.